When a camera's quality fails to load, the quality screen shows the device, camera and error text as if it were a normal quality value. The "not supported" notice also uses the general message path instead of a brief notification. Failures should look like errors, so users can tell a problem apart from a real result.

In QualityPresenter, an unsupported camera triggers view.showMessage(R.string.not_support) and returns before showLoading, so no spinner is left waiting. When loading fails, the presenter builds "deviceName-cameraName [errorMessage]" from AppErrorManager's current code and passes it to view.showQuality, the same call used for a successful result. The view cannot tell the two apart. The fix is to route each outcome to a view method that matches it: showToast for the unsupported notice and showError for the failure string. I would not add a flag to showQuality, because separate view methods keep the contract readable. The contract is also moving from setCamera to loadQuality, so callers and implementers of ContractPresenter need updating. I still need to check which interface declares showToast and showError and that every view implements them.

The early return in the failure callback before the error message stays as it is. I also need to check whether hideLoading still runs on the error path. A test with a fake view should pin down three things. First, an unsupported camera gets a toast with not_support and never gets showLoading. Second, a failure calls showError with the formatted string. Third, a failure never calls showQuality.